Search options from the request builder end up on the wrong flags. Calling setTitleOnly has no effect. The exact-match setting is applied as "include all file types", and the include-subfolders and include-all settings land on other flags. Searches should honour each option exactly as the caller sets it.

Right now `setTitleOnly` returns `this` without storing anything, and the builder has no title-only field at all. In `build()` the booleans are copied across crosswise. `options.exactPhrase` takes `includeAll`, `options.titleOnly` takes `includeSubfolders`, and `options.includeAllFileTypes` takes `exactMatch`. So a caller asking for an exact match actually gets every file type, and title-only searches can only be switched on by accident through the subfolder flag.

The fix is to add a `titleOnly` field that the setter stores, then map each option to its matching field. `exactPhrase` should come from `exactMatch`, `titleOnly` from `titleOnly`, and `includeAllFileTypes` from `includeSubfolders`. That last pairing is the one I'm least sure of, so I need to check it against the setters and the option's meaning. After this, `includeAll` no longer feeds any option in `build()`, so I should check where it is meant to go. The `offset`/`limit`/`scope` assignments also look crossed and need a separate look. Tests should set each flag on its own and check that exactly one matching option changes.